If a user quits a full workout partway through a side exercise block, the round counter keeps its value. The next side block then starts at a later round instead of its first. This also happens when the user quits from the preview screen. Quitting from either screen should put the workout back to its starting state.

In ExerciseSeitPersonal, round is static so the count carries from one instance to the next. Only finishExercise resets it, and only when a block ends. confirmQuit resets unusedIndex on yes, resets the countdown, releases the music and starts MainActivity, but it never touches round. So a mid-block quit leaves a stale value, and the next side block starts mid-count. VorschauExercise's quit path has the same gap: it sets only defaultState to 0 and leaves both unusedIndex and round as they were.

The fix is to set round to 0 next to unusedIndex in confirmQuit, and to set unusedIndex and ExerciseSeitPersonal.round to 0 in the preview's quit handler. I'll also update the comments. A test should start with round above zero, quit a side exercise via the home menu, and check that MainActivity follows, round is 0 and no threads are left. The same test should then set nonzero counters, quit from the preview, and check that both are 0.